The voice assistant's callbacks have names that no longer say what they are for. DeviceListScreen calls its error callback `onShowScanner`, and the assistant chain uses `onDone`, `onMessage` and `onFinished` and has fields with misleading names. Reading the flow is confusing, and it is easy to wire the wrong callback. Names should match the roles.

DeviceListScreen takes a `(String) -> Unit` called `onShowScanner` and passes it to VoiceAssistantContent as the last argument. That argument ends up as `onError` in runCommands, which is where a command that failed reports its reason. So the screen's parameter is really the command-error callback, and the scanner name misleads. DeviceListRoute builds it as a no-op lambda under `remember`. Further down the chain, the open-app callback is `onMessage`, then `onDone`. The collectors also have swapped field names, such as `context` holding the FireTvController and `dialog` holding the Quota. I'll rename all of these to match their roles: `onCommandError`, `onAppOpened`, `onError`, `controller`, `quota` and so on.

This is a pure rename and behaviour must stay the same. The argument order and types are unchanged, so this file only needs the parameter and the name at the call site. Because the two string callbacks share one type, the compiler can't catch a swap between them. I still need to check that positional calls in the collectors, MicrophonePermissionResult and VoiceStartAction keep each callback in its slot. A test should confirm that a failed launch reaches the error callback and a successful launch reaches the opened-app callback.